The two boolean flags on ProviderInfo are named the opposite of how they are used. Code that checks for a missing API key reads allowsCustomUrl(), and code that shows the local-server target and data-scope text reads requiresApiKey(). Anyone reading or extending the provider presets will misread them. The flags should be named for what they mean, and runtime behaviour should not change.

Today the fifth record component is called requiresApiKey. AskAiDialog uses it to decide whether to show the "local target" base URL and the local data-scope message. The sixth component, allowsCustomUrl, is what AiConfig, AiService and AiSettingsPanel check before rejecting a blank API key and before showing the API key row. So each name describes the other flag's job. I will keep the component positions and rename them: the fifth becomes localServer and the sixth becomes requiresApiKey. Each callsite then switches to the matching accessor: localServer() in the dialog, and requiresApiKey() in the key checks and in apiKeyRow visibility. Both convenience constructors get the same rename and pass the values through in the same order. The derived "ai.provider." + id + ".description" key is unchanged.

I could instead swap the component positions so the existing names become correct. That would mean touching every place that constructs a ProviderInfo, with a real risk of silently flipping values. Renaming in place means positional construction calls keep their values, though the registry entries still need a look to confirm the literals read sensibly under the new names. A test should pin that a local preset reports localServer() true and requiresApiKey() false, that a key-requiring preset reports the reverse, and that a blank key is rejected only for the latter.